The home screen tests do not cover the film and series guide reached from the movies tab in the tab bar. We want a test that opens the guide, checks that it lists the day's films, switches to series, and confirms the list changes to different content. This would catch regressions in the guide's loading or its films-to-series toggle.

HomeScreensTest already drives the tab bar. It clicks a tab such as R.id.tab_bar_news on the home fragment, gets the parent HomeContainerFragment, and waits with idleUntil until container.shown() is the expected fragment with the expected text. I can follow the same pattern for R.id.tab_bar_movies. It should land on FilmSeriesFragment, so that class needs importing. I don't know the exact film titles for the day, so I won't assert specific text. Instead I wait until the R.id.content_list view yields more than one text, which means something beyond a header or placeholder has loaded.

Then I keep that film texts list, click R.id.series, and wait until the list again has more than one entry and differs from the films snapshot. That checks the toggle really swaps content, not just that some list exists. The two ids are worth confirming in the layout. Comparing the whole list avoids depending on any data values.